ConfigureTrackingFragment still uses the old base-fragment and presenter APIs: it injects through diAccessible with injectConfigureTracking and attaches with attach2. Sibling fragments have moved to hostActivity's di and a plain attach. This fragment should follow the same conventions so it keeps compiling and wiring up its presenter.

Today onCreate calls diAccessible?.di?.injectConfigureTracking(this), and after showEmptyState the view setup calls presenterOrNull?.attach2(this). Other fragments built on ImagePickerFragment, such as LorraDorFragment, now inject through hostActivity?.di with a per-fragment inject method, and ChallengesFragment calls attach instead of attach2. This fragment looks left over from that move. I align it by going through hostActivity?.di?.injectConfigureTrackingFragment(this) and calling attach(this). I also fix the comment so it names attach. The order stays as it is: showEmptyState disables Submit before the presenter attaches, so the presenter's first update can enable it.

If hostActivity or its di is null, injection is skipped. presenterOrNull then stays null and the attach call does nothing, as it did before. I still need to check that the DI component declares injectConfigureTrackingFragment and that the presenter contract has attach. A test should confirm that Submit ends up enabled after the presenter's first update.